Playing a course from the subscribed-column details page opens the generic full-screen media player. That player does not go through the course player, which fetches play keys, saves progress and handles downloads. Course playback started here should open a course-specific full-screen player instead, as the other course entry points now do.

Today, when a lesson is picked in SubscribeColumnDetailsFragment, the current index is set on PlaylistManager and then FullScreenMediaActivity from the shared media package is started with play mode 0. The course module is getting its own full-screen activity, KeFullScreenMediaActivity. It wraps a CoursePlayerPage, which fetches the play keys, saves progress and downloads. CourseSubscriber and PlaylistLauncher are switching to it as well, so this fragment should not be the one place left on the generic player. I am keeping the same start((short) 0, activity) signature, so only the import and the call need to change. The playlist set-up before the launch stays as it is.

A test should check that choosing an entry on this page sends an intent for KeFullScreenMediaActivity, and that the mode 0 extra makes the current entry load at once. I also want to look over any other callers of the old activity in the course module.